The application class has a hook that receives crash stack traces, but it is named `onUnused`. That name hides its purpose. `CrashHandler` and the subclass that forwards to MobclickAgent both call it as if it were dead code. A few locals in the same class also have meaningless names (`i`, `test`, `user1`). The class should read clearly, the error-reporting hook should say what it does, and behavior should not change.

The base class defines `onUnused(String name)` with an empty body. `CrashHandler.uncaughtException` passes `Log.getStackTraceString(e)` into it. `MyApp` overrides it to call `MobclickAgent.reportError` and then super. So it really is the crash-reporting extension point, and the name and parameter both mislead. I'm renaming it to `reportError(String error)`, which matches the MobclickAgent call it feeds. This is a rename, not a new method kept beside the old one: a deprecated `onUnused` delegating to the new name would keep the confusion alive. The override in `MyApp` and its `super` call have to change in the same step. Otherwise it stops overriding, and crash reports silently stop reaching MobclickAgent. The `@Override` already on it there catches that at compile time. Any other subclasses or callers of `onUnused` still need a project-wide search.

The local renames are the same kind of cleanup. `i` in `getAppVersion` becomes `resId`. `test` in `loadServerConfig` becomes `servers`. `user1` in the saved-credentials loader becomes `saved`. The logic stays identical: the first server line still becomes `serverAddress`, and saved values are still merged only when `SAVEPWD` and `status` are both "1". A test should confirm that an uncaught exception raised through `CrashHandler` reaches the subclass's `reportError` with the stack-trace string and is then passed on to the previous handler.